The reward list adapter that the rewards panel builds on exposes its two key queries under the names invoke() and create(). Those names say nothing about what they return, so panel code is hard to follow. Both queries should carry names that say what they give back, and the panel's description should match.

The panel's nested RewardsProvider extends app.RewardListAdapter, and the comment above it explains the adapter through invoke(), which gives the reward references to apply, and create(), which gives the applied rewards to remove. It also mentions isEmpty(), which tells whether the list holds any reward. The first two names are unclear and even misleading. create() suggests building something, not returning rewards to drop. I plan to rename them to getRewardReferencesToApply() and getRewardsToRemove(). Explaining the old names better in comments would leave every call site just as opaque. isEmpty() is already clear, so it stays.

The renaming itself probably happens in the adapter class and at its call sites in other files, and every caller and override of the old names still needs a look. Here I only update the comment so it names the new methods and keeps describing isEmpty(). No behaviour should change. A compile of the project, plus any existing tests over the apply and remove lists, should confirm that no stale reference to invoke() or create() remains.